The face walker that turns mesh geometry into `Face` objects no longer matches how meshes now expose their triangles. Faces should again be counted and filled from each mesh's triangle data. Each face should carry the index of its source mesh, not its material, so consumers can trace it back.

Right now the walker loops over every mesh in `meshes` and runs `i` across `mesh.faces.size`. For each face it allocates a fresh nine-float buffer, fills it with `mesh.readFace`, and yields a `Face` with that buffer, an empty six-float array, -1, -1, null, and `mesh.material`. The mesh geometry now exposes its triangles through `triangleIndices`, and `fillTriangleVertices` fills the vertices. The bounds collector will read `triangleIndices.length` for its range count as well, so the walker should follow the same model. I'll take the loop bound from `triangleIndices.size` and call `fillTriangleVertices(vertices, i)`.

The last `Face` argument becomes `mesh.index`. Code that reads that field probably still treats it as a material, so it needs a look. I'm keeping the per-face allocation because callers may hold on to yielded faces, and a shared buffer would alias them. A mesh with no triangles should yield nothing.

A test should check four things:
- the number of faces equals the summed triangle counts;
- each face's vertices match `fillTriangleVertices` for its index;
- the last field equals the source mesh's index;
- the vertex arrays are distinct objects.